The server already reacts to dash, double-jump, rune-cycling and artifact-charging messages, but nothing a player does in the game makes the client send them. Only the alternate-effect key state reaches the server today. So the Dash and Double Jump passives and the wheel controls for runes and super artifacts cannot be used in play. Tapping a movement key twice quickly should dash that way, and pressing jump in the air should jump again, each only while its passive is active. Turning the mouse wheel while holding the alternate-effect key should step a held rune's spell or charge a held super artifact, and the hotbar should not move.

Right now the client tick handler does one job. At the end of each tick it compares the alternate-effect key with its state on the last tick, and on a change it sends a "key" message. The server has handlers for "p_d" with a direction, "p_dj", "rn"/"rp" and "aac"/"adc" with a hand ordinal, and the existing tests exercise them by calling dataToServer directly. That direct call is the gap. Probably no client input sends these messages, though I should check the rest of the client code before assuming nothing does.

For movement I'll extend the tick handler, and only when a player exists. I'll keep a running tick count and the tick of the last tap for each of forward, right, back and left. The index order matters because the server turns the look by 0, 270, 180 and 90 degrees for directions 0 to 3. I read taps by draining each KeyBinding's press counter (func_151468_f) in a loop. An edge check like the one used for alternateDown would miss two presses that land inside one tick, and the counter keeps them. Vanilla movement probably reads whether the keys are held, not this counter, so draining it likely leaves walking alone. That still needs a look, and so does the jump key.

A second tap counts if it comes within DOUBLE_TAP_TICKS (7) of the last one. After a dash I reset that direction's timestamp to Integer.MIN_VALUE, so a third quick tap starts a new pair and does not dash again. Integer.MIN_VALUE is also the starting value, so a first press never counts as a double. I only send the message when ClientData.passiveData has DASH. The timestamp still updates when the passive is off, so turning it on mid-pair behaves normally. The jump key works the same way, but it sends "p_dj" only when the player is not on the ground (func_233570_aj_) and DOUBLE_JUMP is active. The once-per-count limit stays with the server.

For the wheel I'll subscribe to InputEvent.MouseScrollEvent. I do nothing unless ClientProxy.control is non-null and held. Positive delta means up: the next spell or a charge. I check the main hand first and act on the first hand holding a RuneItem or SuperArtifactItem, then cancel the event so the hotbar stays where it is. If neither hand holds one, I leave the event alone so the wheel scrolls the hotbar as usual. I considered sending for both hands, but one scroll should change one thing, and the main-hand-first order is easy to predict.

Tests need helpers that drive real input. A tap sets a KeyBinding pressed for one tick, then released for one tick. A wheel helper holds the control key, posts a MouseScrollEvent and returns whether it was canceled. The old direct dataToServer calls in the passive, spell-casting and super-artifact tests become these input-driven steps.

The tests should pin down several things. With the passives off, taps and jumps do nothing. Two jump presses with the passive on give exactly one boost of 0.7. Two left taps 8 or more ticks apart do not dash, but a quick third tap does, pushing left of the look. A further double tap past the dash count does nothing. The wheel steps a rune down and back up, and without the key the event is not canceled. With an artifact in the main hand and a rune in the off hand, the artifact charges, capping at 3 and dropping back to 2, while the rune's index stays at 0.